The settings screen and the main screen each carry their own private copy of the logic that decides whether a server version name is newer than the installed one. I want one shared implementation so both update checks always behave the same and future fixes land in one place.

Right now MineSetActivity and MainActivity each have a private isNewerVersionName. Both split on dots, strip non-digits from each part, and treat an empty or unparsable part as 0. Both compare positionally, padding the shorter list with zeros, and return false when the versions are equal. Only the variable names differ, so they match today, but the copies can drift. I will move one copy into the helper ext file next to getVersionName and getVersionCode as a top-level function. Then both activities import it and drop their private versions. Keeping it beside getVersionName makes sense, because callers compare a remote name against that value.

The behaviour has to stay exactly the same. Tests should pin down a few cases. "1.10" counts as newer than "1.9". "1.0" and "1" are equal, so the result is false. A suffix like "2.0-beta" reads as 2.0. Equal strings return false. Any other callers of the old private methods in these classes probably still need a look.